The track-info code in this audio activity is hard to follow. Its three small helpers have names that don't match what they do. One is named like an event handler but only clears the pending lookup and its item. One says it updates fields but only resets the scroll position. One says it prepares a view but actually cancels a running lookup. The listener and runnable classes that drive the info popup have unclear numbered names. The sibling audio activities share this flow, so I want names that describe behaviour and are the same across all of them. That way the flow can be read and maintained without guessing.

The track-info flow in Audio472017 works like this. It either starts an HtmlFetchTask for a stream whose status is new, or it starts an info lookup for a file or asset. If neither can run, it posts a fallback. If there is no item, it posts a call that dismisses the status dialog. The objects handed to those tasks and to handler.post are classes with numbered names (Audio472017$16 through $19), and nothing about them says what they do. They call back into three package-level helpers. onTrackInfoPopupRemoved nulls infoTask and infoItem. updateTrackInfoFields only sets trackInfoScrollY to 0. prepareTrackInfoView cancels infoTask if it is still set. Each name describes a moment in the popup's life rather than the action, so the callers read wrongly.

I'll rename the helpers after what they do: resetTrackInfoTask, resetTrackInfoScroll and cancelTrackInfoTask. The four classes get names after their roles: a stream status listener, a track tags callback, a basic track info fallback and a failure runnable. I'll use the same names in Audio472014 and Audio472016 so the three activities line up. Audio472016 currently goes through static access$ methods, and those become ordinary instance methods with the same names. I'm keeping small methods rather than letting the callbacks touch infoTask directly. The callbacks live in their own classes, and a named method keeps the "clear, then cancel" ordering readable from there.

The callback classes call removeDialog and showDialog with the dialog ids. That means DIALOG_TRACK_INFO and DIALOG_SHOWING_STATUS can't stay private and must become package-visible. Every caller of the old method names has to move over. The doc comment that points at the numbered classes also goes stale. I'll reword it, and check the rest of the project for remaining references to the old names.

Behaviour must not change, and the tests should check these points:
- The tags callback removes the status dialog before it shows the track info dialog.
- When the result is null, the tags callback blanks artist, album and year.
- The fallback shows only the title and description, with the other fields blanked.
- Both paths reset the scroll to the top.
- Cancelling after a reset is a no-op.
- With no item, the posted runnable still runs.